Several paged list screens, including the follow list, each keep their own refresh counter next to their paging state. They bump it on pull refresh and compare it inside response callbacks so that stale responses get dropped. The same bookkeeping is copied into every screen, and it can drift from the paging state it is meant to track. The paging state itself should own this, so every screen discards stale responses the same way.

Right now MyFollowActivity holds a private requestGeneration int. The pull-refresh listener increments it just before pageState.reset(). requestFollowers captures it into a final local, and both onFailure and onSuccess return early when the captured value no longer matches. NewFundFt, DailyRemindActivity, ChannelActivity and AnnualizeHistoryActivity repeat the same pattern. The weak point is that the increment and the reset are two separate statements. Any caller that resets the pager without bumping the counter lets an old response be applied against a fresh page. The generation really belongs to the paging state's lifecycle.

I am making PagingState carry the generation, with getGeneration() exposed. The natural place to advance it is reset(). I need to check that PagingState's own code does this, so a reset always invalidates requests still in flight. After that, the activity drops its field and the explicit increment, and it reads pageState.getGeneration() both at request time and in the callbacks. The other screens get the same edit. AnnualizeHistoryActivity's refresh path needs a look to confirm it calls reset(). A test should pin down three things: reset changes the generation, load-more paging leaves it alone, and a response captured before a reset is ignored in both the success and failure callbacks.